Fractional dp sizes sent from JavaScript get truncated to whole numbers. This affects popup width and height, layout rectangles, and web view height, so 50.5 dp is treated as 50. Fractional values should be honored and converted to pixels with proper rounding, so that layouts match what the page asked for.

Today every bridge handler reads its dimensions with optInt. WebViewPopupApiModule's px helper takes an int dp, SetLayoutPX uses optInt for x, y, width and height, and SetWebViewHeight.send reads an int with a -1 default. JSONObject.optInt coerces 50.5 to 50 before it is ever multiplied by density, so the fraction is lost before rounding. The fix is to read optDouble and only round after scaling: Math.round((float) dp * density). Casting to float keeps Math.round returning int, so the existing int comparisons and map values stay the same. I keep the existing edge behavior. Zero or negative popup sizes still fall back to MATCH_PARENT or WRAP_CONTENT. A missing or negative web view height still fails. A missing layout key defaults to 0.

For tests, the popup test opens a second popup with height 50.5 and asserts that its height equals Math.round(50.5f * density). That pins the value as rounded after scaling rather than truncated first. The page geometry test covers the same path for setWebViewHeight with 10.5 and for setLayout with fractional x and width.